The collection list screen no longer compiles against the current signatures of two shared APIs. The presenter call that checks whether a scheduled post still exists, and the alert dialog builder used for the bookmark, reminder and scheduled-post delete confirmations, both use named arguments that no longer match their declarations. Build errors block everything else, so the call sites need to match again. The dialogs and checks should behave exactly as before.

This fragment calls _apiPresenter.checkSchedulePostExists with a named argument callback = this, next to cronjobId and a trailing lambda that handles isExists. It also creates three confirmation dialogs through AlertDialogFragment.Builder with context = activity plus a requestCode: BOOKMARK_DELETE, REMINDER_DELETE and SCHEDULE_POST_DELETE. The parameter names were probably changed in those declarations, the first to owner and the builder's to _context. Kotlin checks named arguments against the declared names, so these call sites stop compiling even though the types are unchanged.

I will use the new names at each call site: owner = this and _context = activity. The other option is to drop names and pass arguments by position. That depends on parameter order and makes the calls harder to read, so I keep named arguments. Values, request codes, titles and messages stay the same, so behavior should not change. Other callers of the builder and of checkSchedulePostExists across the project probably need the same rename, and I still need to search for them. No new test logic is needed here. The build passing is the main check. A quick manual check should confirm that each delete dialog still shows its title and message and that editing a missing scheduled post still reports EditSchedulePostNotExistsException.